The audio bubble view leaks media players and cannot really stop playback. Each tap that starts a clip creates a new MediaPlayer. That player is held only in a local variable and is never released. Tapping again to stop clears the countdown timers, but the sound keeps playing. Repeated taps or fast toggling can also stack several clips on top of each other. The view should have at most one clip playing. Stopping should silence it. Every player should free its native resources once it finishes or is stopped, so long chat sessions don't exhaust audio resources.

At the moment, when isStop is true, each of the three click paths in AudioView builds a Uri from the converted or original file. It then calls MediaPlayer.create, sets isLooping to false, calls start, and registers a CountDownTimer through TimeDownUtils.putTimer. The player lives in a local val, so once the lambda returns nothing holds a reference to it. The else branch, meant for stop, only calls TimeDownUtils.clearAllTimers and sets isStop back to true. The label countdown stops but the audio does not. No player is ever released, and each play tap piles up another native MediaPlayer instance.

My fix is to keep the player in a nullable field on the view rather than in a local. Before creating a new player in any start path, I release the one already held, if any. After creating it, I register a completion listener that releases the finished player and clears the field, so a clip that plays to the end doesn't linger. In the stop branch I release and null the field next to the existing clearAllTimers call. MediaPlayer.create can return null when the file can't be decoded, so every call on the field goes through safe calls. That means a bad file just produces no sound instead of crashing. I considered calling stop() and keeping one player for reuse, but each tap may point at a different file. Reuse would then need reset and setDataSource handling, and release-and-recreate is simpler and matches how create is already used. The same handling goes into all three branches so they behave alike.

Some edge cases remain. The completion listener clears the field, but the timer's onFinish and isStop are handled apart from it, and I still need to check that isStop flips back when playback ends naturally. Otherwise the next tap takes the stop branch, which is harmless now that releasing a null field does nothing. Releasing inside the listener and later calling release on a null field also does nothing, so the two never double-release. The view also ought to release the player when it is detached from the window. That probably needs a look, since a recycled list row could otherwise keep playing.

A test should check three things. Tapping play and then stop leaves no player playing. Tapping play twice never leaves two players active. A clip that completes leaves the field null. It should also cover a file for which create returns null, to show that nothing throws.